The audio material search item listener casts every element it reads from `materialSearchPanel.materialList` to `MaterialsCutContent`, even though the list element is already meant to be that type. The casts are noise that hides the real intent and raises redundant-cast warnings. The same clutter shows up in other classes of the project. I want these reads to be plain, with no cast, and the listener's behaviour left exactly as it is.

In `onMaterialUsed`, in the branch that starts playback, and in the download-or-select path, the listener reads `materialSearchPanel.materialList.get(index)` and casts the result to `MaterialsCutContent`. It then passes it to `materialUsageRecorder.updateMaterialsCutContent`, `playMaterial`, or uses it to build a `MaterialsDownLoadEvent`. If `materialList` is declared as a `List<MaterialsCutContent>`, each cast does nothing at compile time or at run time. It only signals that the element type isn't trusted.

The panel's field declaration still needs a look to confirm it is typed that way. If it is a raw or wider list, dropping the casts will fail to compile, and I would tighten the field type rather than keep the casts. I'm taking the same approach in other classes. There I'm relying on generic return types such as `convert` in `BaseCloudConverter`, `SystemServiceProvider.getSystemService` given a class token, `speakerItems`, and the view model's `mRepository`. Imports used only for casts also go, such as `BroadcastReceiver`, `SpeakerBean`, and `AuidoClipRepository`.

Nothing about index handling, null checks, or adapter notifications changes. The only effect is at compile time, so the sensible check is a clean build. Beyond that, existing behaviour stays covered: tapping an item plays the right material, and an item with an empty download URL still triggers a download event.